Every test class that taps a home-grid tile has its own copy of the helper that does it, and the copies have drifted. One takes a char, others take a string. One passes a null view on the click. Some do not wait for the grid's adapter. The pull-to-refresh helper is also pasted into several classes. A fix to how a tile is tapped has to be repeated in every copy and can easily be missed in one. Tests should share one way to tap a tile, open its screen and refresh a list.

The base class already owns logIn, next, waitUntil and prefs, so it is the natural home for the tile helpers. Today HomeTest keeps a package-private tap that takes a char and does not wait for the adapter. AttAreaTest has a tile with an opens flag and waits for the adapter. CommTest's tile does not wait. QuizPadTest's tile calls performItemClick with a null view, unlike the others, which pass the adapter's view. CommTest and QuizPadTest each carry the same reflective refresh that reaches SwipeRefreshLayout's mListener.

I'll give AppTest a tap(home, String letter) that waits for the adapter, finds the letter's position in the "services" preference and clicks it with the adapter's view. tile will be tap followed by next. I'll move refresh there too, with a note on why it uses reflection: the layout fires its listener at the end of an animation that Robolectric does not draw. I'll drop the opens flag. AttAreaTest's one non-opening case becomes a plain tap. The letter stays a String so it compares directly against the split "services" entries, with no char-to-string conversion.

HomeTest changes to match. Its loop should tap the letter for each grid position rather than computing one from an index. The DIKP loop iterates strings, and the "A" tap passes a string. The now-unused imports go away elsewhere: GridView, Activity, SwipeRefreshLayout and Arrays. JiwajiUniversityBuildTest's position-based tap should become tile(home, "I"). Other callers probably need the same look. The existing assertions on the screens that open and on the toasts should keep passing unchanged.